The inner inventory class of TileEntitySteamUser is hard to read because its local variables and parameters carry opaque names: "par1", "par2", "b0", "nbttaglist", "nbttagcompound", "itemstack", "par1EntityPlayer", and a constructor argument "m". Anyone maintaining the save/load logic or the stack-splitting method has to work out what each one means. Please give these locals and parameters descriptive names that say what they hold (slot index, amount, item tag, player, and so on). Behaviour, the saved NBT format and all method signatures as seen by callers must stay exactly as they are.

The ModifikationInventory class inside TileEntitySteamUser holds an ItemStack array and a reference to the owning machine. Its readFromNBT pulls a tag list named "SteamUserItems", replaces the items array with a fresh one sized by func_70302_i_(), and for each entry reads a "Slot" byte, loading the stack only when that byte is at least 0 and below the array length. writeToNBT does the reverse, writing a compound with a "Slot" byte for every non-null stack. func_70298_a takes a slot and an amount and either hands back the whole stack when its size is no larger than the amount, or splits off that many and clears the slot if it drops to zero. func_70300_a checks that the block at the machine's coordinates is still this machine and then asks the player for the squared distance to its centre.

None of this is wrong. The trouble is the naming. The parameters par1 and par2 give no hint that one is a slot index and the other a count, and b0 hides that it is the slot byte that is being bounds-checked. nbttaglist and nbttagcompound only repeat the type. The constructor parameter m is named nothing like the field it fills. A reader has to trace every use to understand the code, and that is where mistakes creep in.

My plan is a pure rename of locals and parameters. par1/par2 become slot/amount, itemstack becomes stack, b0 becomes slot, nbttaglist becomes itemList, nbttagcompound becomes itemTag, par1EntityPlayer becomes player, and the constructor takes maschine and assigns this.maschine = maschine. I am leaving the method names like func_70298_a and the field names alone. Those are the names the interface and callers dispatch on, and changing them would break overrides and callers. Parameter and local names carry no such weight in Java, so renaming them is invisible to every other file. The NBT string keys "SteamUserItems" and "Slot" and the list type 10 must stay literally the same, or worlds that are already saved would load with empty inventories.

I need to watch for shadowing in two places. In the constructor, the parameter maschine now shadows the field, so the assignment must keep the this. qualifier. In func_70298_a, getStackInSlot already uses a parameter called slot, but that is a separate method, so there is no clash. Within readFromNBT, the new local slot is declared inside the loop body, and nothing else there uses that name. I should also make sure the new name stack does not collide with anything in func_70298_a's scope. It does not, since the only other identifiers there are this.items, slot and amount.

Nothing else has to change. The edits stay inside method bodies and parameter lists, so no other file needs updating. The comment about replacing the array and ignoring out-of-range Slot bytes still describes the code accurately after the rename.

As for tests, what matters is that behaviour is unchanged. A round trip through writeToNBT and readFromNBT should restore the same stacks in the same slots. An entry whose Slot byte lies outside the array should still be skipped. Slots missing from the list should come back empty. func_70298_a should return the whole stack and null the slot when the amount is at least the stack size, and should split and keep the remainder otherwise. Compiling the project is the main check that the shadowed constructor assignment and every renamed reference line up.